Three notification logging helpers in EventLogger, logNotificationClick, logNotificationAggregation and logNotificationCleanGuide, name the same two tracking arguments differently. One uses the unclear names false_ and true_, and the others use show and handler. Callers cannot tell what values to pass. Give all three consistent, descriptive parameter names and matching documentation, with no change in behaviour.

Each helper checks that context is not null and then calls StatsTracker.getInstance(context).track with a fixed event name ("notification_click", "notification_aggregation" or "notification_clean_guide"). The two string parameters go through unchanged as the second and third arguments, and any exception is swallowed. The only problem is naming. In logNotificationClick, false_ and true_ suggest boolean literals, not tracking strings, and its doc comment repeats those names. The other two helpers say show and handler, which sound like specific values, not roles. I rename all of them to event and operation, which describe the slots in the track call, and I update the doc comment to match.

Java parameter names do not change signatures, so callers keep compiling as they are and no other file needs edits. The call order and the event-name strings stay exactly the same. Nothing new needs testing. An existing test, if there is one, should still confirm that track receives the event name followed by the two strings in their original order.